In the friend-chooser screen's "followed" tab, following someone who isn't already in the loaded list (for example, from another page) breaks the tab instead of leaving it intact. The existing rows should stay as they are, the user should still see the "关注成功" toast, and nothing should crash or go blank.

In FollowFragment's code that updates the list after a follow, the loop looks for the matching followItem and then calls adapter.update(item, index) unconditionally. When the user isn't in the list, item stays null and we pass a null item to the adapter. The surrounding catch only prints the exception, so if update accepts the null the list probably ends up with an empty row rather than an error. The fix is to update only when a match was found. Nearby, the event handler compares event.getType() to type and throws the result away, so an event of our type from another page never triggers onRefresh(). I'll make it call onRefresh() when the types match. The list request's onFail also leaves listRequest.page advanced, so a retry skips a page. I'll decrement it there.

The test goes from HomeActivity to ChooseFriendListActivity, switches to the third tab and calls follow("300009") for a user not in the list. It checks the toast text, that the adapter count stays 2, and that row 1 is still "200003".